The bottom panel's actions in the compose editor (new text, new image, background image, page template, delete text, replace image, delete image) need to close any open toolbar before they act. Right now the panel's listener is an empty placeholder in the activity, so none of these buttons do anything. The listener should live in its own class and close the toolbar through the activity's toolbar property, so the top panel, bottom panel and tap-catching veil stay in sync.

In the activity, setupViews hands the bottom panel an empty anonymous CompBottomPanelListener, and the editing area gets one as well, so taps on the bottom buttons go nowhere. A separate ComposeActivityBottomPanelListener already holds the handlers. Each of the seven action handlers first clears the current toolbar, then calls manager.addNewText, showImageBottomMenu (false to add, true to replace), showBgImageBottomMenu, showPageTemplatePopup, or showAlert for the two deletes. It still calls activity.setCurrentToolbar(null), but in ComposeActivity currentToolbar is a private property whose setter does the work. It hides the old toolbar, flips veil visibility and updates both panels, and does nothing if the same value is assigned again.

I don't want to add a separate setCurrentToolbar method alongside the property. That would give a second route into the same state. So I'm making currentToolbar internal and having the listener assign it directly: activity.currentToolbar = null. Because the setter does nothing when the value is unchanged, clearing a toolbar that is already closed is harmless. The activity then wires binding.bottomPanel.listener to the new class. While I'm there, the other views move to property-style listener, currentToolbar and isLocked assignments, which probably means those view classes expose properties. I still need to check that showImageBottomMenu, showBgImageBottomMenu, showPageTemplatePopup, showAlert and manager are reachable from the listener.

A test should pin down three things. Each bottom action leaves currentToolbar null with the veil invisible. The image actions pass the correct replace flag. Delete shows the confirmation alert instead of deleting immediately.